The game selection menu has fallen out of step with the rest of the menu scenes. Its sibling scenes (high score selection, high scores, calibration) already work against the reworked engine and renderer interfaces, but this scene still goes through the old ones, so it no longer lines up with them. Bring it in line. Scene changes and texture reloads should go through the same object the other menus use. The camera should snap to the origin when the scene opens. The default clear-colour background should be applied the same way as elsewhere. The difficulty icon should be drawn every frame as an ordinary sprite rather than as a trail layer.

Today the scene reaches for a `renderer` field in five places. `setPrevious` calls `reloadTextureIfChanged(2, R.drawable.menu, R.raw.menu)`. The back button (case 0), the menu items and `popScene` all call `replaceScene`. The other menu scenes now make these exact calls on `engine`, so I switch this file to the same field. The arguments and target scenes stay as they are: back and `popScene` still lead to `DifficultyMenu`, the main-menu item still leads to `MainMenuScene`, and `popScene` still returns true.

The camera and background setup are the other mismatch. `setCameraOrigin(0f, 0f, 1f)` becomes `setCameraImmediate(0f, 0f, 1f)`, the name the sibling scenes use, which makes it clear the scene opens with the camera already in place. `addOverlay(ClearColors.defaultColors())` becomes `setEffect(...)`. I could keep a thin `addOverlay` wrapper somewhere instead. But every other menu has already moved to `setEffect`, and a second name for one operation would only invite drift. I leave the clear colour of 10, 10, 80 and the two batching flags untouched.

The per-frame work in `update` matters most for behaviour. The scene currently calls `addTrailLayer(gameFlag, menuArea)` on every update. `gameFlag` is really the difficulty's frame, taken from `Difficulty.getStringResId(game)`; that getter name is unclear for what is used as an icon frame. It belongs in the sprite batch that is rebuilt each frame, so the call becomes `batchSpriteFast(gameFlag, menuArea)`. Calling it every update stays correct, because a batch is emitted per frame rather than persisting the way a layer would. I update both comments so they no longer talk about a trail layer key. I still need to confirm that `setFastBatching(false)` together with `setCustomBatching(true)` does not stop a fast-batched sprite from being drawn in this scene.

The `ToggleButton` constructor now takes one more trailing byte argument. I pass `(byte) 0` for each difficulty-type button. That is probably the neutral default, but I need to check what the parameter controls before I rely on it. Button ids still start at 1, with id 0 kept for the back button, so the mapping in `onButtonActivated` is unchanged. The calibration screen also moves its `ClearColors` import to a `color` package, so I should check this file's import of `ClearColors` against that.

A test should check five things. Opening the scene places the camera at (0, 0, 1) immediately. The back button (id 0) and `popScene` both replace the scene with `DifficultyMenu`. The main-menu item goes to `MainMenuScene`. Each call to `update` submits the difficulty icon for `menuArea` once, and icons do not pile up across frames.